The project home screen's "my contracts" entry has no test. Nothing checks that a user with the contract permission sees the entry, that tapping it reaches the contract list, or that the list is fetched for the right project and shows its contracts. A regression here would slip through unnoticed. I want a job test that walks this path end to end against the stubbed server.

The project home tests stub the project with a fixture whose userPermission is 1, so the contract entry probably stays hidden and that path goes untested. The permission is a bitmask, and the contract bit is 1 << 26. I can keep the base bit and add the contract bit by replacing the value with 67108865 in both the v2.2 and plain project responses. I also stub project/contract/list with one contract named "Office lease". After opening gct://project/detail?projectId=5, I wait for my_contract_layout to become visible, which confirms the permission is read, and then tap it.

The tap seems to pass through an intermediate link activity before the list opens, since it is routed through a URI. So I launch the application's next started activity and then that activity's next one. I assert that the second one is ContractListActivity, which keeps a misroute from passing unnoticed. The existing listed helper lays lists out at phone size, so I can use it to wait for "Office lease" to render. Last, I check that the first contract/list request carries projectId=5, so a list fetched for the wrong project fails. No production code should need to change.